The order booking product list has several small faults. A product that is marked as having a scheme but carries an empty scheme list makes the list crash as soon as the row is bound. The UOM spinner does not preselect the product's saved unit, because the saved id is compared against the wrong values. The stock check quantity for the first row is never reported to the quantity listener. Typing something in the stock check field that is not a number crashes the screen. All four need fixing so order entry is reliable from the first row onward.

In the bind code, when a product shows its scheme layout, the code reads `getSchemeModelList().get(0)` and checks whether its payout type is "Free". An empty list makes `get(0)` throw. The smallest fix is to check `isEmpty()` before indexing. That way an empty list falls through to the non-Free branch, which shows the value text. I am choosing not to hide the scheme layout here, because the line just before this check sets it visible, and this guard removes the crash without changing how that layout is shown.

In the UOM spinner setup, the labels in `spinnerArray` come from `getDefaultUomid`, while the match loop compares `selectedUOM` against `spinnerId`, which the comment says is built from `getUomGroupId`. Because the saved UOM is a default UOM id, the comparison almost never matches and the spinner stays on item 0. I will compare against `spinnerArray.get(i)` instead. The loop still runs over `spinnerId.size()`. That is fine only if both lists are filled in the same loop with equal length, which I should confirm. The last-match-wins behaviour and the fallback to item 0 stay the same, and I will update the comment to match.

`notifyStockCheck` calls `onStockCheckChanged` for every position. However, it forwards the quantity only when `position > 0`, which skips row 0. This looks like an off-by-one meant to filter out `RecyclerView.NO_POSITION` (-1). Changing the condition to `>= 0` keeps -1 filtered out and includes the first row. The call order stays the same: `onStockCheckChanged` runs first, then `onQuantityChanged` with code 82.

The stock check watcher calls `Double.parseDouble` on the raw text. Input such as ".", "-", or a pasted value can throw `NumberFormatException`. I will wrap the existing logic in a try/catch that stores 0.0 on failure, matching what an empty field already does. If the listener call succeeds and the parse after it fails, the listener will have seen a value that never got stored. Since both parses read the same string, that cannot actually happen. The existing ordering, where the listener is notified before the value is stored, stays as it is.

Tests should cover several cases. Binding a scheme product with an empty scheme list must not throw. The spinner must select the index whose default UOM id equals the saved UOM. A stock check change on position 0 must reach `onQuantityChanged`, while -1 must not. Non-numeric stock input must leave the stored stock check quantity at 0.0 without crashing.